In the VIP "more" album list, a failed page request (network error or a non-"1" response code) still leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh returns an empty first page, the old albums stay on screen instead of the empty view. Failed pages should be retried at the same page number, and an empty first page should clear the list.

Right now onLoadMoreRequested() increments currentPage and then calls loadAlbums(currentPage). Nothing sets the counter back when that request fails. In the error callback the code stops the refresh spinner and calls loadMoreEnd(). In the success callback, a code other than "1" is ignored. Either way currentPage stays one ahead, and the page that failed is never fetched. Tracking a separate "last loaded" counter would work too, but the simplest fix, and the one that matches the sibling screens, is to set currentPage = page - 1 in both failure paths. For a page-1 refresh that fails, this gives 0, and the next load-more then asks for page 1 again, which is fine.

Second issue: when page 1 comes back empty, the code only ends load-more and sets the empty view. The adapter still holds the old items, so the empty view never shows. Clearing the data with setNewData(null) first fixes that.

The same fixes go into RecommendMoreActivity, ClassificationDetailActivity and RecommendVideoFragment. The outdated comment here also needs updating. A test should check that the counter rolls back after an error and after a non-"1" code, and that an empty refresh clears the items.